The super-like score list dialog no longer builds. The helpers, navigation entry point and dialog type it relies on now live elsewhere or have a different shape: page state is typed, the account score fetch is no longer a view-model method, and the base screen's setup hook takes a non-null dialog. Other screens, such as search results and post creation, are being moved to the same new locations. The dialog should compile against them and keep its behaviour: it fetches the score each time its view is set up, shows the list, and opens a user's profile when tapped.

Today the dialog imports the dialog type as a bare b_2 class and pulls getScreenMaxSide, setLinearLayoutManager and showToast from a utils package. It opens profiles through a static Navigator.openUserProfile and fetches the score by calling viewModel.getMySuperLikeScore() inside viewModelScope.launch. Its result handler is a function over an untyped PageState. None of that matches the current project. The extensions have gone to app.core.extension, the search and create-post screens already import from there, and navigation goes through Navigation.navigator. PageState now carries a type parameter, and the base fragment's setupView takes a non-null dialog.

I want a small rename-level fix, not a rewrite, so the body changes only at the fetch and profile calls. I import AlertDialog under the alias b_2, so the override signature reads the same apart from dropping the nullable marker. I also alias useGridLayoutManager as setLinearLayoutManager so the existing call site compiles. That alias needs a look, though. The old helper's name suggests a linear list, and I still have to check that the arguments used here give a single-column layout, the way the search screen passes 1. The result handler becomes a function over PageState<List<SuperLikeScore>>, which means importing SuperLikeScore, and the Loading branch and the other branches keep the same when structure. The fetch becomes getMySuperLikeScoreCoroutine(viewModel), launched in the same viewModelScope, so the score is still requested on every setup.

The non-null dialog parameter has to match what the base class now declares, or the override will fail, so I'll confirm that. Profile opening keeps the same arguments: act!!, the user id, false, and the tapped view. A test, or at least a manual run, should pin down three things: the dialog compiles, a new fetch starts every time setupView runs, and tapping a row opens that user's profile.